The 3D panorama screen still leans on the Twitter library for JSON parsing and on older stream and activity helpers. It should read its panorama descriptor and set up its header the same way the other screens now do, so it keeps building and can be launched under the new tests.

Panorama3dActivity reads a descriptor file's bytes with StreamUtils.readAll, turns them into a String with new String, and parses it with twitter4j's JSONObject to get "fileNamePrefix". Pulling JSON from twitter4j is an odd dependency for one field. org.json.JSONObject has the same constructor and getString, so the swap leaves the parsing logic alone. It still throws on a malformed or missing field, and the existing catch around it stays as it is. For the file read, I move to StreamUtils.readToString rather than wrapping the bytes in new String myself, so the stream-to-text step lives in one helper. The exact encoding and closing behaviour of that helper still needs a look.

The header setup call also follows the rename to ActivityUtils.initHeader, as PanoramaActivity already does. I should check that no other caller of the old initActivity name remains. A test should launch this activity with a descriptor file and confirm the prefix is read and the header is set up.